Several test classes each carry their own copy of the loop that finds a launcher button by its title and clicks it. The copies have drifted: some match on a string resource, some on literal text, and only one waits for the main looper afterward. I want one shared way to tap a launcher entry, so every test reaches launcher screens the same way.

In WebActivityTest, pageFromLauncher opens MainActivity, walks the children of R.id.ll_entries, and clicks the Button whose text equals getString(R.string.publish). Then it awaits PublishDialog. PublishTest has the same loop, and TrackTest has a private launcher(int title). TracksTest has a launch(title, screen), and ChatTest has a private entry that also calls idle(). SecurityActivityTest has tapSecurity. I'm moving the helper up to ScreenTest as a generic static entry(main, title) that clicks the entry and calls idle(). Next to it goes launch(title, screen), built from entry and next. Every subclass can then use them, and the local copies and their now-unused imports (ViewGroup, Button, LinearLayout) go away.

Here pageFromLauncher becomes entry(open(MainActivity.class, null), "发布"), so it matches on literal text instead of the resource. That only holds if R.string.publish really reads 发布 in the locale the tests run under, which needs a check. The clicks now also idle the looper before awaitDialog, which should be harmless but could change timing. A test should still reach WebActivity through the 结伴 tab.